When a method in FieldInjector hits an exception, its catch block calls ErrorLogger.logDebug with a tag and message built by unscramble from an empty input. The debug entry comes out empty and useless. These failures should log a tag and message of the expected length, so they can be traced.

Both catch blocks in FieldInjector call ErrorLogger.logDebug(unscramble("").intern(), unscramble("").intern(), e). The output of unscramble probably follows the length of its input, so an empty input gives an empty tag and message. Depending on how unscramble indexes its input, it may also misbehave. Inside a catch block that would hide the exception we are trying to record. Either way the log entry says nothing about what failed.

I plan to give unscramble a two-character input ("\0\0") in both places. That gives it something to work on, and the result has a length of two characters. I prefer this to removing the log calls or hardcoding literals, because it keeps the existing call shape. The other decode helpers changing alongside, in ClickListenerWrapper, MediaCompletionWrapper and WebViewHolder, get the same kind of treatment, so this stays consistent with them. The control flow stays the same. The first catch still skips the stateA update. The second catch still returns early, before stateB is recomputed.

A test should force an exception in each method. It should then assert three things:
- logDebug receives two-character strings.
- unscramble itself does not throw.
- The early return in the second method is preserved.